The direct-connection test can fail depending on which test ran just before it. The login screen ignores a tap that comes within 2 s of the previous tap, whichever test made that tap. The test's login tap can therefore be dropped, and its own tap can likewise spoil the next test's login tap. Each test should get its tap registered no matter the order tests run in.

Right now the test sleeps 2000 ms after joining the thermostat's Wi-Fi and then clicks tv_direct. The comment says the gap guards against WifiUtil.isClickIntervalPassed, which rejects a tap within 2 s of the last one. That check probably keeps its timestamp in static state that lasts across tests in the same process. So "the last tap" can be another test's tap, and a sleep of exactly 2000 ms sits right on the limit. Depending on how the comparison is written, the tap may still be rejected.

I'll raise the pre-tap sleep to 2100 ms so there is margin past the limit. I'll also record the time right after clicking tv_direct. At the end of the test I'll sleep whatever remains of 2100 ms counted from that moment, clamped at zero in case the assertions already took longer. That way any following test's login tap is never inside the window. The other tests that tap at login probably need the same before-and-after padding, so I need to check them. The check is that this test passes both alone and when run right after another test that taps at login.